Several private helpers and one GPS-update block in DriveEngine use meaningless local and parameter names such as i2, f2, f3, z2 and str. The code comments already explain what these values are (seconds, road type, start and end segment, zoom, whether the fix matched the route), but readers must map each placeholder back to its meaning by hand. This makes the enlarge-view and jam logic hard to review and easy to misread. The names should say what each value means, and the runtime behaviour should stay exactly the same.

The GPS update path reads `matched_point.segmentIndex >= 0` into a boolean called z2 and the "next event point exists" check into z3. z2 then gates the updates to `pointIndex`, `guidePoint` and `segmentIndex`, and it also sets `isValidAttach` and picks the attached location. z3 gates `updateRouteState` and the callbacks. The helpers follow the same pattern. `toMinutes(int i2)` takes seconds. `clampRoadType(int i2)` takes a road type. `speedToKmh(float f2)` takes m/s. `distanceAlong` takes start and end indices named i2 and i3. `checkIntersectionEnlarge` takes a range f2 and derives f3 and f4 from it. The comments around each one already say what the value is, so the names are the only thing out of step.

That mismatch is the whole problem. Take `checkAccessoryEnlarge`. Its comment talks about startSegment and endSegment, while the nested ternary compares f2 and f3. In `isTrafficJam`, f2 and f3 end up in `enlargeEndZoom` and `enlargeStartZoom`, so they are really the end and start zooms. They come in that order, which is easy to swap when reading. I'll name each value after what the comments and its use say it is: attached, hasNextEvent, pointIndex, routeId, seconds, fromIndex/toIndex/distance, startSegment/endSegment/highway/zoom, endZoom/startZoom, found, range/covered/progress, roadType, count, speed and endIndex. I'll also update the comments that quote the old names, such as the distanceAlong example and the "With f2 = 600" walkthrough, so they match.

I'm limiting this to renames. I could also untangle the zoom ternary in `checkAccessoryEnlarge`, drop the discarded `distanceAlong` call in `isTrafficJam`, or simplify `hasNextEvent`'s `? false : true`. Each of those is a logic edit that deserves its own review. Mixing them in would hide any behaviour change behind a wall of renames. The `highway` parameter probably goes unused, but I'll still rename it rather than remove it, so the signature and its callers stay the same.

There is one small expression change. `curveZoom = (float) i2` becomes `curveZoom = zoom` with the int assigned directly. Java widens int to float implicitly, and the values are only 17 or 18, so the result is identical. Everywhere else I must keep every comparison exactly as it is. That includes `>= 0` versus `> 0`, the `2000.0f` bounds, the `< 20.0f && >= 0` branch and the `fromIndex >= toIndex` early return. I also have to make sure no new name shadows a field or another local. For example, `distance` already exists as a local in `isTrafficJam`, but not in `distanceAlong`'s scope, and the loop variables i3/i4 that I leave alone don't collide with the new names.

All the renamed parameters belong to private methods, so no caller outside this class can be affected. I still need to check call sites within the file that pass arguments positionally, though only the parameter names change, not their order or types. The code should compile unchanged. No other file needs editing.

Tests should pin down the current behaviour, so the rename can be shown to preserve it. `toMinutes` gives 1 for 89, 2 for 90 and 1 for 0. `clampRoadType` gives 0 for 9 and for -1, and 5 for 5. `speedToKmh` gives -1 for negative speeds and 0 for 1.5 m/s. `checkIntersectionEnlarge` with range 600 and startSegment 150 gives an end zoom of 10 and a start zoom of about 16.99. `checkAccessoryEnlarge` gives 17 for startSegment 1500 with endSegment 50, and 18 for startSegment 2500. `distanceAlong` returns 0 when fromIndex is not below toIndex, and its first leg starts from the given position instead of the point at fromIndex.